The forced-movement code uses misleading names: the start/end fields read like tile coordinates and the facing field is called a "forced" direction, though they describe one scripted move's start point, end point and facing. The names should say what the fields hold, and the facing read must scale the stored value correctly, because a wrong factor turns the entity the wrong way.

Today the forced-move update takes the start and end of the move from startTileX/startTileY and endTileX/endTileY. It adds the entity size to each and blends them linearly by elapsed over duration, so entity.x and entity.y lie between the two points. It then clears pathLength and sets orientation from forcedDirection. These fields hold the parameters of a single scripted move, so I am renaming them moveStartX, moveStartY, moveEndX, moveEndY and moveDirection. The same naming cleanup runs across other files, for example sharedTable's contains becomes loadGroup and Viewport.getAspect becomes getDrawDistance. Every reader and writer of the renamed entity fields has to change together, so the places where they are written still need a look.

The interpolation itself stays as it is, including the ArithmeticException when duration is zero. The one change in value is the factor used when reading the direction into orientation. It must match the scale at which moveDirection is stored, so I will check it against where the field is written. A test should pin down that elapsed 0 gives the start point, that elapsed equal to duration gives the end point, and that orientation and currentRotation follow the move's direction after the call.